The saved-questions fragment's injection step checks its Hilt component against a `SavedQuestionsInjector` type imported from `savedquestions`. It should instead check against the injector interface generated for this fragment, so the cast matches the component Hilt actually produces and the fragment stops depending on that hand-written type.

In both places where `SavedQuestionsFragment` runs its one-time injection guard, it sets `injected` to true and casts `generatedComponent()` to `SavedQuestionsInjector`. The comment says nothing is injected and only the component's type is checked. So the cast is purely a type assertion, and it should name the interface Hilt generates for this fragment, `SavedQuestionsFragment_GeneratedInjector`. Asserting against a separate, hand-maintained `SavedQuestionsInjector` ties the fragment to a type the component may not implement. Then the cast can fail at runtime, or the fragment keeps a dependency it should not need.

I'll switch both cast sites to `SavedQuestionsFragment_GeneratedInjector` and drop the now-unused `savedquestions.SavedQuestionsInjector` import. The `savedquestions.SavedQuestionsScrollListener` import stays. The guard logic itself doesn't change. Whether anything else still refers to `SavedQuestionsInjector` needs a look. A test should attach the fragment and confirm the injection path completes without a ClassCastException.